The hometown picker dialog (and several sibling Kotlin dialogs and GIF views) no longer compile against the Java APIs they use, which blocks the build. The dialog should build again and behave exactly as before: same dialog id, picking a country notifies the listener and always closes the dialog.

ChooseHometownDialog implements DialogCallback, a Java interface that declares getId(). The Kotlin class overrides it as `override val id` with a getter returning DialogIds.CHOOSE_HOMETOWN. Kotlin cannot override a Java method with a property, so that override does not compile. The item click wiring assigns `adapter.onItemClickListener = ...`, relying on a synthetic property from BaseQuickAdapter. That property probably does not resolve here, perhaps because there is no matching getter, so I will call setOnItemClickListener explicitly with the same lambda. The fix is to write the override as `fun getId(): Int`, keeping the same constant. DressCouponSelectDialog gets the same fix.

I could turn DialogCallback into a Kotlin interface with an id property instead. Java implementers such as BottomShareDialog override getId() as a method, though, so that would only move the breakage. The click body stays as it is: a null listener still dismisses, and the AppMethodBeat i/o pair still wraps it. The repeated addItemDecoration on each onShow is out of scope. A test should check that getId() returns CHOOSE_HOMETOWN, that a click passes the CountryInfo at that position to onCountrySelected, and that the dialog dismisses when no listener is set.